The download and segment database entities use single-letter field names (a, b, c…) even though each field maps to a clearly named column. This makes the repository mapping code and the storage tests hard to read and easy to get wrong. Fields should be named after their columns.

DownloadEntity and SegmentEntity each declare fields a through f or g. Every one carries an explicit @DatabaseField columnName such as "createAt", "uri", "path", "progress" or "threadId". The names tell a reader nothing, and in DownloadRepository lines like model.downloaded = entity.e can't be checked without going back to the entity. I'll rename each field to match its column name. Because columnName is set explicitly on every field, the schema doesn't depend on the Java names, so stored data should be unaffected. I'll keep "createAt" as spelled to match the column, even though the model calls it createdAt.

Any code that still uses the old names will stop compiling. That covers the repository's toModel, toDownloadEntity and toSegmentEntity mappings and StorageTest's asserts on segment fields, and I'll grep for any other uses. SegmentModel keeps its letter fields for now. The existing test should still show that an updated segment round-trips its progress and downloadInfoId.